Several Robolectric test classes each have their own private copy of the same wait loop. It polls a condition, sleeping and idling the host in between, up to a fixed number of tries. The same goes for a "find the shown view of this type" helper. These copies drift apart: some return the result, others assert inside the loop or return nothing. I want one shared way to wait on a condition that all these tests use, so that waiting works the same everywhere.

In RemoteShotTest, `_Until` takes a BooleanSupplier. It loops up to 250 times while the condition is false, sleeping 20 ms and calling `PhoneHost.Idle()` on each pass, then returns the condition's final value. VideoRecordTest has a near-identical `_Await` that returns nothing. CaptureIntentTest has `_AwaitFinish`, which hard-codes `isFinishing` and asserts inside. Three copies is the problem. The best home is PhoneHost, since it already owns `Idle()`. It gets one `Await(BooleanSupplier)` that returns the boolean, as `_Until` does today. Callers then decide what to do with the result: RemoteShotTest keeps `assertTrue` around it, CaptureIntentTest wraps `camera::isFinishing` in `assertTrue`, and VideoRecordTest can ignore it, which is how it behaves now. Returning the value is the more flexible contract; asserting inside would force every caller into one policy. I'll keep the 250 × 20 ms budget so no test's timing changes.

Here I replace both `_Until` calls (the "Connected." toast check and the deleted-picture check) with `PhoneHost.Await`. I also drop the private method and the now-unused BooleanSupplier import. The `_Find` helper stays local; PhoneFeaturesTest's `_Shown` moves to a shared `ModeScreensTest.Find`, which I still need to confirm keeps the `isShown()` filter. Success means the existing assertions pass unchanged, so no new test is needed. What matters is that `Await` returns false on timeout rather than throwing, so the callers' `assertTrue` still reports the failure.